The envelope codec reads poorly. The allowed-character set, the integer-set parsing, the trimming and dot-splitting in `decodeEnvelope`, and the blank-SNI check for emergency nodes all go through helpers with unclear, single-letter names. Even a nearby comment refers to one of them by that name. A reviewer can't tell at a glance what the input cleanup or the envelope-shape check actually does. I'd like these spots to say plainly what they do: trim, split, test for blank, build a set. Behaviour must not change: same accepted characters, same limits, same six-part layout, same SNI fallback.

Right now `EnvelopeCodec` builds `allowedChars` by combining character ranges through `w4.l_2.M`, `w4.l_2.N` and `w4.m_2.q`, then collapsing the result with `w4.l_2.X`. The integer-set parser ends in the same `w4.l_2.X` call. `decodeEnvelope` trims with `S4.g_2.I0` before checking `maxEnvelopeTextLength`, and splits on '.' with `S4.g_2.A0`. The node loop stores a null SNI when `S4.g_2.o0` holds. From the call sites I read these as set conversion, concatenation, trim, split and is-blank. I should confirm each against its body before swapping it.

I want the Kotlin standard library's own entry points: `CollectionsKt.toSet`, `CollectionsKt.plus`, `StringsKt.trim`, `StringsKt.split` and `StringsKt.isBlank`. The other option is plain Java `String.trim`, `String.split` and `isEmpty`, but those differ in subtle ways. Java's trim strips code points up to space rather than Unicode whitespace. Java's split takes a regex and drops trailing empty strings. isEmpty also differs from isBlank. So I call `split` with `ignoreCase` false and limit 0, matching the char-delimiter overload. That keeps empty segments and means something like "ab1....." still passes the "ab1" and size-six check, as it does now. `toSet` should give an insertion-ordered set, which is probably what `X` returned too. I leave `w4.l_2.N` and `w4.m_2.q` alone for now, since what exactly they are still needs a look.

The comment above the SNI check names `o0`, so it has to change with the code. The same helper calls appear in `AddressBookStore` (seed trimming, `parseIds`, the blank-envelope guard), `HostFallbackRequest` and `VpnUiUtils`. They should move in step so one helper isn't half-replaced across the project. Each file needs the `CollectionsKt` and `StringsKt` imports.

Tests should cover several cases:
- Whitespace around an otherwise valid envelope is tolerated.
- The length limit is measured after trimming.
- Input with five or seven dot parts, or a first part other than "ab1", is rejected with "bad envelope shape".
- A node whose `sni` is missing, empty or whitespace-only ends up with a null SNI.
- A node with a real `sni` keeps it.
- `allowedChars` contains exactly A–Z, a–z, 0–9, '_', '.' and '-'.
- Duplicate integers in the JSON array collapse in the returned set.